When the app is running and someone visits a member's profile, the member gets a visit notification. Tapping it should open the visitor's profile screen. Today the notification's intent points at the Profile model class instead of the profile screen, so tapping it does not open the visitor's profile. Visit notifications should open the visitor's profile, and a test should guard this behaviour.

In ApplicationController, the notification builder for a visit (type 2) chooses the target intent from isPushNotification. A push goes through VerifyOAuthToken, which is fine. In the in-app case it builds an intent for Profile.class. That is the com.zenmelio.model Profile class, not an activity, so the pending intent has nothing it can launch. The fix is to point that branch at ProfileActivity and leave the ProfileId and PNT extras as they are. I won't route the in-app case through VerifyOAuthToken as well, because the app is already running and authenticated, so the profile screen can open directly.

For the test I'll add a case to ChatNotificationTest. It builds a NotificationMessageViewModel with sender "visitor" and type 2, then calls CreateNotification with isPushNotification false. Through Robolectric's shadows it reads the first notification's contentIntent and takes the saved intent from that. It then checks two things: the component class name is ProfileActivity, and the ProfileId extra is "visitor". That pins down both the target screen and the extra that tells it which visitor to show. The push path is left alone and is covered by other tests.